Searching for anything beyond a single plain word misbehaves. A query with spaces, an ampersand, a hash or non-Latin characters is pasted raw into the request URL, so the server gets a truncated or altered query, or extra parameters, and results are wrong or missing. Switching tabs rebuilds the URL the same way and has the same problem. Separately, loading more pages of results sometimes animates or updates the wrong rows, and after a fresh search the next page can land oddly. Searches should send exactly what the user typed, and paged results should appear cleanly.

Right now every place in the search screen that builds the request URL does plain string concatenation: the first tab's api_url plus the raw query, and on tab selection the tab's api_url plus lastQuery plus its append_query. That happens in the submit handler, in the two other paths that re-run the "everything" search, and in the tab-selected handler. fetchSearchResponse then tacks on the page, so a tab URL ending in "q=" with "gold" becomes "...q=gold&p=1". That works for "gold", but "gold & silver" turns into "q=gold & silver&p=1": the space is invalid, and the ampersand starts a bogus parameter. A "#" would cut everything after it into a fragment, including the page number.

The fix is to encode the user's text at the point where it is inserted, wrapping query and lastQuery in Uri.encode. I'm not encoding the whole assembled string because the base URL and append_query already have structure (separators like "?", "=", "&") that must survive. Building with Uri.Builder and appendQueryParameter would be cleaner in isolation, but the tab URLs are designed to end mid-parameter and have append_query glued on after, so the concatenation scheme has to stay. URLEncoder.encode is the other obvious candidate, but it produces form encoding with "+" for spaces, while Uri.encode percent-encodes everything outside the unreserved set, which is the more literal choice inside a URL. I keep lastQuery itself raw and encode only when building api; storing the encoded form would double-encode it on the next tab switch, and the raw value is probably what the UI or analytics expects.

All four construction sites need the same treatment, otherwise a search works on submit but breaks when the user changes tab. The comments describing how the URL is assembled get updated to say the query is encoded.

The second problem is in how new pages are announced to the adapter. For later pages the code calls notifyItemRangeInserted(adapterItemCount, listItems.size()), then sets adapterItemCount from getItemCount(). listItems appears to be the full accumulated list, so the count passed is the total, not the number of new rows; the range runs past the end of the list, which RecyclerView can mis-animate or complain about. The correct count is listItems.size() minus adapterItemCount. That subtraction only holds if adapterItemCount is accurate, and right now it is never reset when results are cleared for a new search: the clearing branch calls notifyDataSetChanged but leaves the old counter, so the next page after a fresh search would start from a stale position, and with the new subtraction the count could even go negative. So I reset adapterItemCount to 0 right after that clearing notify. I should double-check that this branch is really the only place the list is emptied.

A test should pin down that a query like "gold & silver #1" produces a URL where the whole string is one percent-encoded value followed by the page parameter, both on submit and after switching tabs, and that switching tabs twice does not double-encode. For pagination, I'd load page one, then page two, and assert the insert notification starts at the old count and covers only the new items; then run a new search and confirm the counter restarts from zero so the following page is again inserted at the right position with a positive count.